The host has no way to hand the app to a neighbour who has no mobile data. The setup card offers no share control, and the FAQ's "Open Share App QR (0 MB)" only opens the setup view. The FAQ's search field does not narrow the list. The Co-Pay question's button does nothing, even though the paywall already sends a Co-Pay invite.

Wanted:
- A "Share Netly App QR (0 MB)" button that opens a join screen. It shows the Wi-Fi name, the passphrase and a QR code of the app's download link on the host, and it closes with Close.
- The FAQ's share entry opens that same screen.
- The FAQ search filters the questions.
- The Co-Pay entry sends the paywall's invite.

Today faqAction maps OPEN_SHARE_APP_QR straight to openSetup. Pressing that FAQ button closes the help overlay and lands on the setup view, but nothing there lets a friend get the APK. The setup card built in ModifierUtils.a ends with the save message, Reset and More settings, and it has no share control. The help overlay lists every HostFaqCatalog question whatever the search field holds. SHARE_COPAY_WHATSAPP has no case in the switch, so the Co-Pay entry gets no action here and its button does nothing.

My plan is to make the share-app dialog a piece of state on the setup view model, a shareAppVisible flag. Both entry points then only have to set it:
- The setup card's new button sets it directly.
- The FAQ action first invokes openSetup, which closes the FAQ and shows the setup view, and then sets the flag.

The dialog then sits over the setup view whose steps its QR serves. The alternative the code suggests, pointing the FAQ at openSetup and stopping there, is what leaves users short today. A separate overlay owned by the FAQ would duplicate the dialog and leave two places to close it.

The QR is rendered with zxing's QRCodeWriter into a Bitmap. It encodes the host's download link, built from Endpoints.hostAddress() on port 8181 with the APK path.

For Co-Pay I want the FAQ to send exactly what the paywall's "Ask Yard to Co-Pay Pass" sends. So faqAction needs the host's name and whether Kickstart is used, and returns CoPayShareAction for them. Its signature grows to take hostName, kickstartUsed and the setup view model, and its caller has to pass them. The doc comments on faqAction and the help overlay need updating to describe the search filter and the dialog.

A few edge cases matter:
- The button label "Share Netly App QR (0 MB)" uses a plain space.
- The dialog title "Share VulaFi App (0\u00a0MB)" uses a non-breaking space, so text matching must use each string exactly.
- After "Open Share App QR (0 MB)" the FAQ must actually be gone, not just covered by the dialog.
- Clearing the search back to "" must bring every entry back, because the Co-Pay question is clicked only after the field is emptied.

The test should pin down each of these things:
- The share button shows the dialog with the title, the hostState value and the passphrase.
- The shown image decodes to the right link. I find the bitmap by walking the UiNode tree for the "image" layout element and reading its BitmapPainter. Then I decode it with QRCodeReader over an RGBLuminanceSource and compare the result against the Endpoints address.
- Close hides the dialog.
- Typing "capitec" leaves exactly the two Capitec questions, in catalog order.
- The Co-Pay entry's chooser carries the same EXTRA_TEXT as the paywall button's.
- The FAQ's share entry opens the dialog with the first FAQ question no longer on screen.

The old check for "First-Night Kickstart" after View Host Passes gives way to pressing "Ask Yard to Co-Pay Pass" there. That step proves the passes screen opened, and it also supplies the invite to compare against.

StartApp's manual driver should also show these shares. Today it only drains started activities when returning from checkout. I'll have it print every activity the app opens after each action, showing a share sheet with its text. It should still remember the last viewed page so "return from checkout" keeps working.